Launching the lifecycle host activity with a set of callbacks has no single entry point today. A caller has to stash the config and build the intent by hand. I want a call that takes a context and a config and starts the host. I also want a test proving the host runs exactly the callbacks it was started with.

BlockActivity keeps LifecycleConfig objects in a companion map keyed by a timestamp. When it starts, it removes its config by the index it receives, and a missing entry leaves it with null so it finishes. Callbacks are lambdas and can't be put into Intent extras. Every caller therefore has to put the config into the map and send the same key as the "time_stamp" extra, and nothing currently ties those two steps together. I'll add start(context, config) to the companion. It takes System.currentTimeMillis(), stores the config under that value, and starts the activity with the value as the extra. Keeping the stash-and-launch pairing in one place is more reliable than relying on each caller to agree on the key.

In ApiAdSplashActivityTest I'll set up a plain host Activity and call BlockActivity.start with onCreate and onResume lambdas that append to a list. Then I'll take the next started intent from the shadow and build BlockActivity from it. The test should check that the activity is not finishing, which proves the lookup found the config, and that the steps come out as exactly create then resume. Two starts within the same millisecond would collide on the key. That is probably acceptable for now, but it is worth remembering.